The MPEG-DASH client monitor can fail when a load test sets odd bitrate-switch options. If the switch delay is 0, the check for a due switch takes the connected time modulo zero, which throws an arithmetic exception. If the strategy is "random" and the client has no video bitrates, for example because its manifest could not be loaded, picking a random index with an empty bound throws as well. Either failure stops the monitor for that client, so it no longer reports. The monitor should keep running and logging in both cases. A delay of 0 should mean no switching at all.

Right now the monitor loop checks whether a switch is due with getConnectedTime() % getBitrateSwitchTime() < 2000. It does this in two places: the block carrying the comment about the 2000 ms poll window, and the later block guarded by getConnectedTime() > 2000. The comment already says the switch time must be above zero, but nothing checks it. A cswitch-delay of 0 therefore gives integer modulo by zero and throws, and that probably ends the monitor thread. The "random" branch calls chooseRand.nextInt with the size of getCurrentVideoBitrates(). nextInt rejects a bound that is not positive, so a client whose manifest failed, and which has an empty list, also throws.

For the zero delay, I think the right meaning is "never switch". So I put getBitrateSwitchTime() > 0 in front of the modulo, and the short-circuit means the division never runs when the time is 0. I could clamp the switch time to some minimum instead, but that would switch on every poll, and a user who writes 0 almost certainly doesn't want that. I update the comment to say that 0 never switches. I leave the note that the window assumes sleepTime stays 2000, because that is still true. A negative delay now also skips switching, which looks reasonable.

For the empty list, I use Math.max(1, size) as the bound. The choice is then always 0, and switchContent runs as before. Skipping the switch would also work, but giving choice 0 keeps the flow the same for every client. I still need to check that setCurrentBitrateChoice(0) and switchContent cope with an empty bitrate list rather than failing a step later. The "rotate" branch uses the list in its own way, and that needs a look too. Both blocks need the same two changes, or the later one still throws.

A test should run connectholdbitrateswitch against DASH content in two setups. One uses cswitch-delay=0 with the rotate strategy. The other uses a stream with no manifest, cswitch-delay=3 and the random strategy. In each case the test should assert that the server log still shows MPEGDASH:Monitor:Running within a reasonable wait, then stop the server before the next case.